On the status detail screen, the comment list can get stuck. If a comment response cannot be parsed, the pull-to-refresh spinner keeps spinning and no more comments will load. A failed request also leaves the spinner up, and it breaks the page counter. After posting a comment and returning, the list reloads the current page instead of showing fresh comments from the start. Loading should recover cleanly, and the list should refresh from the top.

Right now isLoading guards getData against overlapping comment requests. parseComment and receiveFail clear it, but the JSONException catch in parseComment is empty. So a malformed response leaves isLoading true, the dialog showing, and the pull-to-refresh view still refreshing. Every later getData call is then ignored. In that catch block I'll dismiss the dialog, call onRefreshComplete and clear isLoading. In receiveFail, when the delegate's tag is Tag_Status_Comment, I'll also complete the refresh. I'll decrement page when it is above 1. The page was probably advanced before the request went out, and the next pull should retry that same page rather than skip it. Page 1 must not drop to 0. I check the tag so that failures from other requests on this screen don't touch the comment paging.

In onActivityResult for request code 100, getData currently reuses whatever page is current. On page 1 the list gets replaced, but on later pages that page is appended a second time. I'll reset page to 1 before calling getData. The reset only happens when isLoading is false, because getData does nothing when it is true anyway, and resetting page under an in-flight request would corrupt its bookkeeping. The doc comment on getData needs to describe the new clearing behaviour. A test should feed invalid JSON and check that a later load still goes out. It should also check that a failed page-2 request leaves page at 1 and that returning with RESULT_OK loads page 1.